When the saved-list screens have their views recreated while the fragment stays alive, for example when switching tabs and back, the shopping list shows each saved recipe more than once. Each recreation also leaves another listener on the recipe event bus that keeps reloading a view that is gone. A recreated screen should show each saved recipe exactly once. It should react to reload events only while its view exists, so it keeps updating correctly after it comes back.

In the shopping list fragment, view creation calls details.addAll on the database's allDetails. The details list is a val field that lives as long as the fragment, not the view. When the view is rebuilt, the old entries are still there and the recipes get appended again, so the list doubles. Separately, the view setup subscribes to RecipeEventBus.getCountObservable() and throws the result away. Every rebuild adds a subscription that is never cleared, and each one calls reloadDetails against whatever view it last touched. That can mean repeated reloads, or work done against a view that no longer exists. The fix is to clear details before refilling it. I keep the clear on the same list instance rather than reassigning it, because the comment says the adapter relies on the list never being reassigned. I also keep the Disposable from subscribe in reloadSubscription and dispose it in onDestroyView, since that matches the view lifetime the subscription belongs to. Disposing in onDestroy would still leave stale listeners between rebuilds.

FavoritesFragment has the same duplicated-list and leaked-subscription pattern, and so does the favourites badge in MainTabsFragment, so they get the same treatment. The test should rebuild both list views, emit the default value and then the initial count on the bus, and check that the shopping list shows one row per saved recipe and that no Rx errors are raised. It should then save a second recipe, emit again, and see exactly two rows in each.